After a playlist is expanded, AudioService is still given the unexpanded plan or the original playlist, even though listeners see the expanded one through the broadcast. AudioService should hold the same expanded playlist that becomes currentPlaylist, so playback and the UI agree.

Right now both playlist managers call AudioService.onPlaylistExpanded with the wrong object once expansion succeeds. PlaylistManager passes planPlaylist and AudioplayerPlaylistManager passes originalPlaylist. Meanwhile the broadcast that follows carries expandedPlaylist and makes it currentPlaylist. The doc comment on the static volatile playlist field describes this split as intended, saying the plan "carries the same id and title". Id and title are not the contents, though, so the service ends up holding a playlist that differs from what everyone else sees. The simplest fix is to hand expandedPlaylist to onPlaylistExpanded in both managers. I keep the call before the broadcast, because AudioplayerPlaylistManager's comment relies on the service being told first.

In AudioService itself I rename the parameter from plan to expanded and rewrite the field comment so it no longer mentions a plan. The assignment is still a single volatile write, so the threading does not change. Other callers of onPlaylistExpanded, or code that reads AudioService.playlist expecting the plan, probably still need a look. A test should check that after an EXPANDED status, AudioService.playlist is the same instance the expanded broadcast delivers, for both managers.